The share screen decodes the saved photo with its own bitmap helper instead of the shared effects loader, and it has no single place that puts the native ad layout into the ad container. It should use the shared loader for the 720 preview, and inflating the share ad should be one call that tests can drive.

Right now `ShareImage` resolves `imagePath` from the intent data and calls `BitmapUtils.loadBitmap(imagePath, 720, false)` before putting the result into `imgShareImageShown`. I want this screen to use `com.bramerel.effects.BitmapLoader.loadFromFile` with the same 720 and false arguments. That way the share preview is decoded the same way as the rest of the effects code, and the screen no longer depends on a separate helper. A null data URI still throws here, and that stays as it is. I still need to check whether `BitmapLoader` returns null or throws for a path that does not exist, because `setImageBitmap` will receive whatever it returns.

For the ad, I am adding a package-private `inflateAd` that inflates `R.layout.share_native_ad` into the `NativeAdLayout` and passes the result to `bindNativeAd`. Because `inflate` is called with attachToRoot set to true, it returns the container, not the child. So `bindNativeAd` has to find its views by id under that root, and I need to confirm it does. The reporting test no longer writes a temp JPEG. It builds the screen from a plain "/sdcard/Ghost Camera/1.jpg" URI, so it probably depends on how the new loader handles that path. The test should pin down that the AdChoices child sits inside the ad choices container that the layout gives it room for.